Every network callback currently has to subclass RequestCallback, so a callback cannot extend any other base class. Callers want to implement RequestCallback as an interface instead, with the same success and failure behaviour at every request site across the app.

Today every call site builds an anonymous object that calls the RequestCallback<T>() constructor. In this view model there are two such sites: callCommonConfig and getUserCallPrice(targetId). Each overrides only onRequestSuccess and fills in its own price field. Once RequestCallback becomes an interface, calling a supertype constructor is a compile error. So the only edit here is to drop the parentheses. The override bodies stay exactly as they are, so the two parallel requests still write only to their own fields. I prefer converting the type over keeping an abstract class beside a new interface, since two types would split callers for no gain.

The interface has to give default bodies for the callbacks that sites leave out. Otherwise this file, which never overrides onRequestFailure, would stop compiling. Any state held in the old base class also still needs a look, because an interface cannot hold it. The enqueue overloads that take a lifecycle owner or a scope must accept the interface type as well. Every other file with the same pattern needs the same edit. A test should confirm that a successful response still fills the price fields and that a failure is still dispatched.